In the new-house report screen, the QR code popup keeps the title and expiry text from the first report it opened for. Later reports show their own code image under stale tips. Each time the popup opens, it should show that report's own title and expiry text.

In showQrCodeDialog, qrCodePopup is created lazily and then reused. The calls to showQrcodeTitle and showQrcodeExpiryDate with getTipsTop and getTipsBottom sit inside the null check, so they run only when the popup is first built. Any later QrcodeLinkBean updates only the code image, and the tips from the first bean stay on screen. The comment says this was intended, but it is exactly the wrong behaviour when different reports have different tips. I will keep the lazy creation and the cached qrCodeImage, and move the two tip calls below the null check so they run on every call. I will update the comment to match.

One edge case: if mQrcodeImg is null on first creation, the method returns early. The tip calls then never run for that call, which differs from the current behaviour. Whether the setters accept a null or empty tip string still needs a look. A test should open the dialog twice with beans whose tips differ and check that the second title and expiry text are shown.